The message-system screen builds its loading/error/content state view directly from the old `LoadingView` class and reaches into its config for the retry hook. That class is being replaced across the project, so this screen needs to move over. Its loading, error and retry behaviour must stay the same, and a retry must still reload from the first page.

Right now `MsgSystemFragment` creates its `stateHelper` lazily as `LoadingView(requireActivity())`. It wires retry through `config().onRetry` with a lambda that clears `adapter.footerText` and calls `onFirstShow(true)`, so the reload starts at the first page. I'll build the helper through `StateController().createActivityBinder(requireActivity())` instead, still lazy and still tied to the activity. The retry then becomes an `OnClickListener` assigned to `controller.content`, with the same body. I keep the `stateLayout` layout-transition tweak as it is. I'm not touching the unregistered-user path in `onFirstShow`, which stops the spinner and shows the error state without making a request.

`PagedListCallback` casts `stateHelper.getValue()` to `LoadingView`. That breaks once the type changes, so it should call `getStateHelper().showContent()` and `showError()` instead. I assume the new binder exposes those same two methods, but I still need to confirm that. Other screens that import `LoadingView` can probably just alias the renamed `com.userconfig.LayoutBinder` for now. A test should check three things:
- a successful first page shows content;
- a failed refresh shows the error state plus the dialog;
- tapping retry empties the footer text and requests the first page again.